The click handler for the seek bar's step buttons is hard to read. It copies fields into locals for no reason and has branch conditions that say the same thing twice. Please simplify it so it is easier to maintain, and keep the increment and decrement behaviour exactly as it is.

In onClick, SeekBarStepClickListener copies this.direction and this.seekBar into locals and then switches on the copy. For direction 0, it clamps to maxValue when value >= maxValue, else if value < maxValue it adds step. That second test is always true once the first fails, since the two are exact complements for ints. In the default branch, `currentValue != 0 && currentValue > 0` reduces to `currentValue > 0`. So I can switch directly on the field, use the seekBar field directly, make the increment an else, and drop the redundant != 0 check. None of this changes behaviour.

I leave the existing quirks alone on purpose, so this stays a pure cleanup. The increment can step past maxValue when value + step overshoots. The decrement can go below zero when step exceeds the current value. A test should pin the current results. Increment at or above max sets value to max. Increment below max adds step. Decrement at a positive value subtracts step. Decrement at 0 or below leaves value unchanged. In every case setProgress receives the resulting value.